The HTTP download test's failure count doesn't match what happened. A server answer other than 200 is silently ignored, so a run against a broken URL can look clean. Meanwhile, when a test is stopped on purpose, the download threads cut off mid-read get counted as failures. Failed threads should mean real failures: bad status codes count, user-initiated stops do not.

Right now the GET worker handles only statusCode == 200. Any other status skips the body and the thread just ends, with no call to setFailedThread. The catch block, though, calls setFailedThread for every exception. stopThread shuts down the connection manager first and sets isStop afterwards. A read blocked in another thread therefore throws while isStop is still false, and the stop gets counted as a failure. The ordering is the bug: the existing comment even says so.

The fix is small. I add an else branch that marks non-200 responses as failed. I set isStop before shutting the client down, and in the catch I count the failure only when !isStop. I keep the flag rather than trying to tell exceptions apart by type, because a socket closed by shutdown looks the same as a real network drop. Whether isStop needs to be volatile so the worker thread sees it should still be checked in the base class. A test should pin down three things: a 404 response raises the failed count by one, stopThread during a blocked read leaves it unchanged, and a real I/O error with no stop still counts.